Every activity that reads a preference value by calling getVelue_fromSharedPreferences with the "str" type casts the result to String by hand. This appears on the balance top bar and in request parameter maps. The casts are noise, and they lean on an assumption about what the stored value is. Callers should get a String directly, with no cast.

Right now AboutUsActivity sets mTxtPoint twice, once in setup and once in onResume, and both times it casts preferences.getVelue_fromSharedPreferences("balance","str") to String. The old comment says the cast assumes the balance was stored as a String. The same cast repeats in RatioActivity, NotificationActivity, FaqActivity, TaskActivity and WalletActivity, for "balance", "id", "gcm_id" and "block_status". The helper probably returns a general type, so every call site has to cast. I'm making the helper hand back a String and then dropping every cast, instead of keeping the casts or adding a typed wrapper next to it. That puts the type decision in one place.

Other callers that ask for a different type, if there are any, still need a look. The same is true for any place that passes the result where Object was expected. Every remaining cast has to go. A cast left in place would only be redundant, but a call site that used the result as some other type would no longer compile. The stale comment in AboutUsActivity goes as well. TaskActivity calls status.equalsIgnoreCase directly, so a missing "block_status" still depends on what the helper returns for an absent key. That is worth checking. A test should pin down that a stored "balance" string comes back unchanged. It should also pin down the behaviour for a missing key.